When the file-existence check cannot reach the server, it should report the failure and not throw. Today an exception that happens after the connection object exists can leak out of the check instead of coming back as the "URLfileExists() EXCEPTION: …" message callers expect. Also, log writes made from several threads at once can interleave or clash. The check should always return a result string, and log lines should stay whole.

In the URL existence check, the catch block logs the response code by calling connection.getResponseCode() a second time. If the first attempt failed, for example because the connection was refused, this second call can throw an IOException from inside the catch. That exception goes to the caller, and the method never returns its "URLfileExists() EXCEPTION: " string. I want to declare responseCode before the try, starting at -1. The try assigns it once, and the catch only logs whatever value it holds. A failure before any response then logs -1, and a null connection still skips the log line. A test should request a port that refuses connections and assert that the result starts with "URLfileExists() EXCEPTION: ".

Separately, writeLine is static and shared. Other code now starts threads that log, such as the panel init thread and the busy-message thread, so calls can overlap. I plan to make writeLine static synchronized, so each line is written and flushed as a unit. Its existing flush-per-line behaviour is kept. I still need to check whether any other method writes to the same stream without holding that lock.